The rate-limiting interceptor for a single host doesn't compile against the real OkHttp and Kotlin libraries. Its imports point at placeholder packages, and intercept declares checked exceptions that Interceptor.intercept doesn't allow. It needs to build and behave correctly: requests to the limited host wait once the permits for a period are used up, other hosts are never delayed, and an interrupted wait is reported the way OkHttp expects.

Right now the class imports HttpUrl, Interceptor, Response, Intrinsics and Unit from an unclear defpackage package instead of okhttp3 and kotlin. Its intercept signature also declares InterruptedException and NoSuchAlgorithmException on top of IOException. An override of okhttp3.Interceptor.intercept can only throw IOException, so this can't compile. Nothing in the body seems to need NoSuchAlgorithmException, so I can simply drop it. InterruptedException is different: it really comes from Thread.sleep(j), the delay for a request that arrives after the permits are used.

I'll catch the InterruptedException around the sleep. In the handler I'll restore the thread's interrupt flag and throw InterruptedIOException, the IOException subtype OkHttp callers already treat as a cancelled or timed-out call. I prefer that to wrapping it in a RuntimeException, which would escape the interceptor chain unexpectedly, and to swallowing it, which would send the request early and lose the interrupt. The delayed start time is put on requestQueue before the sleep, and that ordering stays the same, so an interrupted caller still leaves its slot in the queue. I'll leave that alone. The imports become okhttp3 and kotlin, so the project also needs those libraries as dependencies; that still needs a look. A test should run against MockWebServer with two permits per period. It should check that three calls to the limited host take about one period, and that calls to a different host, resolved to the same server, finish much faster.